On the user settings header screen, tapping a property entry while signed in (not in guest mode) should ask for coarse location permission and then open that property's link. Today this path is unreliable and can crash, because the permission request is set up at tap time. Separately, tapping the nickname opens the picture-selection dialog as well as the account-name editing screen, which is confusing. Tapping a property should prompt once and then open the right link, falling back to the existing second-chance prompt on denial. Tapping the nickname should only start account-name editing.

In the property click handler, the non-guest branch calls requireActivity().registerForActivityResult inside the click callback and launches the request right away. AndroidX requires these registrations to happen before the owner reaches STARTED. A click always arrives after that point, so this probably throws an IllegalStateException. Even where it doesn't, every click adds another registration tied to the activity's lifecycle rather than the fragment's. In the nickname listener, a leftover call to getNavigator().navigate(R.id.action_fragment_setting_guild_to_dialog_select_picture) runs before the account-name intent is built, so the picture dialog pops up for a name tap.

For the permission flow, I register the launcher once as a final field of the fragment. Fragment registration in field initialisation is allowed and follows the fragment's lifecycle. The callback can no longer capture the clicked propertyInfo from a lambda, so I keep it in a pendingPropertyInfo field that the click sets just before launch. The RequestPermission contract takes only the permission string. A custom contract could carry the property through, but that is more machinery than a single field needs.

The callback reads the field into a local and returns early if it is null. That covers a result delivered after the fragment is recreated, where the field starts out empty, though the link then doesn't open. The grant path calls openPropertyLink, and the deny path keeps the PermissionHelper.requestPermission fallback with ACCESS_COARSE_LOCATION. The guest-mode branch still opens the link directly. The field isn't cleared after use, but the next click overwrites it. For the nickname, I drop only the stray navigate call, and traceClick and the account-name action stay as they are.

Tests should check that repeated property taps don't crash and that granting opens the tapped property, not an earlier one. Denying should reach the PermissionHelper fallback, and a nickname tap should not navigate to the picture dialog.